On the Me screen, choosing an entry in the playback fallback source (播放后备源) menu changes the active play source instead of setting the fallback. The fallback choice should be stored on its own, with "none" clearing it, so the main source stays as the user chose it.

Right now the DropdownMenuItem onClick in the fallback menu calls onSourceSelected, the same callback the primary source picker uses. It maps "none" to "" and then closes the menu and records fallbackMenuClosedAt. So picking a fallback quietly replaces the active play source, and the fallback selection itself never gets recorded. I'll give MeScreen a separate onFallbackSourceSelected callback that defaults to a no-op, in the same style as the other parameters. The fallback onClick will call it, and the same "none" → "" mapping and menu-closing steps stay as they are.

Repurposing onSourceSelected with an extra flag would blur two different settings, so a dedicated callback is cleaner. In MeRouteContent I'll wire it to a new AppViewModel.setFallbackSource, which only updates fallbackSourceId in the _me state. Whether that value also needs to be persisted or read by the player still needs a look. A test should confirm that choosing a fallback entry, including "none", updates fallbackSourceId and does not touch the active source.